Test helpers that press the back key are duplicated across several test classes, and they disagree. The chuku support class sends only a key-down event, so its callers must add the key-up by hand. Every screen test wants one shared helper that does a complete back press.

Right now ChukuTestSupport has a `back(Activity)` helper that dispatches only KEYCODE_BACK ACTION_DOWN. Because of that, FactoryChukuDetailTest dispatches the ACTION_UP itself right after calling it. LogisticsRukuTest and JinkouRukuTest each keep a private `pressBack` that sends both down and up. AgentChukuTest writes both events out inline. An activity probably reacts to back on key-up through onBackPressed, so a press without the up event is incomplete and easy to misuse.

I'll move a single `back` into AppTestSupport, which all of these classes extend, and have it dispatch both down and up. Then I delete the copy in ChukuTestSupport along with its now-unused KeyEvent import, and likewise drop the private copies and the inline events elsewhere. The extra ACTION_UP in FactoryChukuDetailTest has to go, or the back press would be doubled. The existing back-key tests keep their assertions as they are. They assert that the activity is not finishing after a back press and that the confirm dialog appears.